The activity that plays animal sounds keeps the loaded sound IDs in fields such as gou1, laohu2 and zhuomuniao12. Each name is the animal name plus a running number. The numbers carry no meaning, and the fields read as though they were the buttons with a counter on the end. That makes the code easy to misread, and when a sound is added or reordered the numbers stop matching. I want these fields renamed so each name says plainly that it holds the sound for that animal's button. The app must behave exactly as it does now.

Right now the activity declares twelve int fields, gou1 through zhuomuniao12, next to twelve Button fields that carry the bare animal names: gou, laohu, laoying, ma, mao, meizhouhu, muniu, qianniao, wuya, xiaoyanggao, yazi, zhuomuniao. In onCreate it creates a SoundPool with three streams on STREAM_SYSTEM. It loads each R.raw resource and stores the returned ID in the numbered field. It then looks up each button by id and attaches an OnClickListener that calls spool.play with that button's numbered field.

The trouble is only in the names. A suffix like 3 or 11 just records position in a list. It tells a reader nothing about the field's role, and it makes laoying3 look like a sibling of the laoying button rather than something that belongs to it. If a sound is inserted or the order changes, the numbers either go stale or force renames across the file. A role suffix avoids both problems. I plan to use the pattern animal name plus Sound, for example gouSound and laohuSound. It pairs each ID with its button, and the type of value is obvious at the call site.

I also considered a larger refactor: an array or a map from button id to raw resource, with one shared listener. That would remove the twelve near-identical anonymous classes. It also changes structure and behaviour-adjacent code, such as how listeners are created and how ids map to sounds, which goes beyond a naming fix. I am keeping the scope to renaming so the change is trivially reviewable. The declaration list gets longer, so I will wrap it onto a second line to keep it readable.

Every use has to change together. That means each field declaration, each assignment from spool.load, and each spool.play call inside the listeners. If I miss one, compilation fails, so the compiler catches any slip. Some uses matter more than a clean build. The risk is swapping a pairing, for example giving the ma listener maoSound. It would still compile and would play the wrong animal. I will check each listener against the button it is attached to. The load arguments, the play arguments (volumes 1 and 1, priority 1, loop 0, rate 1), the SoundPool setup and the comment about taps before loading finishes all stay untouched.

These are instance fields of the activity. They are probably not referenced from any other class, but I will search the project for the old names to make sure nothing else, such as tests or layout-driven code, refers to them. The layout ids and raw resource names are unaffected because they do not change.

A test should check that clicking each button plays the sound loaded from the matching raw resource, one test per animal. Tapping gou should play the ID returned for R.raw.gou, and so on for all twelve. That would catch a mispaired rename. Since SoundPool is hard to observe directly, a manual pass tapping each button after the sounds load is a reasonable complement.